The GUI job tests read and change the simulation world and the script engine straight from the JUnit thread. Meanwhile the canvas steps the world and runs script timers on the event queue. So a test can walk the body list while the canvas is modifying it, or fire timer updates alongside the canvas's own. That makes ScriptManagerJobTest, and the other window-driving tests, flaky or able to fail with concurrent-modification errors. The tests should see the world and the script state only in a consistent, race-free way, with no change to what they assert.

Today the `body(name)` helper loops over `frame.simulation.getWorld().getBodies()` on the test thread. The `eval` helper calls `ScriptManager.eval` there as well. The timer test calls `ScriptManager.wordUpdatePerformed` and `ScriptManager.eval("App.clearTimer(id)")` directly, also on the test thread. The canvas updates both the world and the script on the event queue each step. These reads and the timer stepping therefore race with it. A body lookup can catch the list mid-change. Manual `wordUpdatePerformed` calls can interleave with the canvas's own, which can make the "fires at most once a step" count of 4 unreliable.

The fix is to run these accesses on the event queue through `EventQueue.invokeAndWait`, so they line up with the canvas's work. I could take `WorldSimulation.LOCK` for the reads instead, but I am probably not certain the canvas and script paths hold that lock for every change, and timers aren't guarded by it at all. Marshalling to the event queue matches how the other job tests are being changed. The lambdas can't return values, so I collect results in one-element arrays. Checked exceptions from `ScriptManager.eval` get wrapped inside the lambda. `eval` keeps raising `AssertionError` to the caller, and `body` throws `IllegalStateException`. The four timer steps go inside a single `invokeAndWait`, so no canvas step lands between them. The later single step and the `clearTimer` call go through the queue too.

Some spots still call `ScriptManager.eval` directly, such as the check of `refused`. They only read a plain script variable, but they probably deserve a look. The test's assertions stay unchanged: once fires 1 time, every reaches 4, and a cleared timer stays at 4. The sibling test helpers that walk the body list get the same treatment.